In the project-property mapping class, the last parameter of `pnGetId` and of every `pnget...Field` getter is named `pname`. That name suggests a PName is passed in. In fact the method expects the accessor object as its context, and the error it throws even says "Unsupported context type". Sibling mapping classes for hooks, edges and next numbers also use their own names for this argument (`state`, `clientSupport`, `param`, `arg1`). I want this argument to carry one accurate name in all these classes, so readers stop misreading what is passed. Behaviour must not change.

Today `pnGetId(Object pname)` checks whether `pname` is a `BnProjectPropertyAccessor`. If it is, the method returns `paGetId()` and wraps any exception in a `PException` with "Cannot read the field 'id'". Any other object gets a `PExceptionProtocol` reading "Unsupported context type: " followed by the object. `pngetStringField` works the same way for the `id_NAME` field, except it does not wrap accessor exceptions. Every other typed getter, including the byte, char, Date, int, long, boxed, array, BigDecimal and BigInteger ones, always throws "Cannot read the field " plus the field name and never looks at its second argument.

The trouble is the name. This layer passes PName objects around a lot, so a parameter called `pname` suggests it is one. The code, the error text and the "any other context is refused" javadoc all treat it as a context that should be the accessor. The sibling mapping classes show the same problem with different names each time. Someone moving between these classes has to work out each time that the names all mean the same thing.

I'm renaming the parameter to `context` throughout this class, in `pnGetId` and in all the `pnget...Field` methods. I considered `accessor`, which matches the only type accepted, but the methods take `Object` on purpose and must reject other context types. `accessor` would describe the case that works rather than the contract. The word "context" already appears in the error message, the javadoc and the sibling `decode` documentation, which calls it the 'Java' context where the method is called. So `context` matches what the code already says about itself. I'm leaving the `field` parameter alone here because it is already clear. In the edge mapping, `arg0` becomes `fieldName` for the same reason.

This is only a rename, with no edge cases. Java parameter names play no part in overriding or in how interface implementations are matched, so callers are unaffected. The `instanceof` checks, casts, exception types and message strings stay exactly as they are. The one thing to watch is that every use inside a method body gets renamed, including the string concatenation in the protocol error. A missed use would not compile, so the compiler catches it. This file's `decode` method, whose signature takes `dsi`, still needs a look for consistency. Any javadoc `@param` tags for these methods should use the new name.

The same rename goes into the hook, edge and next-number mapping classes. That covers `state` in the hook class, `param` in the next-number class, and `clientSupport` and `arg1` in the edge class. The `decode` methods there that pass the argument on to `classPNC.decodeAbstract` are included. Their comments that name the argument get updated so they stay true. Other mapping classes probably follow the same pattern and should get the same treatment.

No new behaviour needs a test, but existing tests should pin the unchanged contract. For the project-property class, `pnGetId` with a `BnProjectPropertyAccessor` returns its id. An accessor that throws produces a `PException` carrying "Cannot read the field 'id'". A non-accessor object produces a `PExceptionProtocol` whose message starts with "Unsupported context type: ". `pngetStringField` with `id_NAME` behaves the same for an accessor and for a foreign object. Any other field name makes it, and every other typed getter, throw "Cannot read the field " followed by the field name.